The shop list entries, this wheel entry among them, reach the click sound and the top level through differently named members. Each widget grew its own way of doing this. They should all play the click sound and decide between "special" and "Level N" through the same shared members, so the code stays consistent and builds.

Right now WheelEntry plays its click sound with app.soundBox.play. It also compares the part's level requirement against GameState.levelTable.getMaxLevel(), and when the requirement is above that it shows the "special" string instead of "Level N". The sibling entries use a mix of the same calls: soundController.play, soundPlayer, sounds, levelTable.getMaxLevel() and levelTable.getValue(). They are being moved to app.soundController.playSound and GameState.maxLevel.getValue(). This file has to follow the same pattern or it will be the odd one out. It probably will not compile against the shared members either.

I'm keeping the strict greater-than check exactly as it is. A requirement equal to the max level still shows a level number. Only the source of the max changes. The comment there talks about the level table's maximum, which still describes the idea. A check worth keeping: a requirement of max+1 shows "special", a requirement equal to max shows "Level max", and a touch still plays clickSound before it opens WheelPurchaseMenu.